The network bandwidth settings screen's view model no longer fits the rest of the settings code. It pulls disposable helpers from packages whose purpose is unclear, and the method called when the view model is cleared has an opaque name. Its observable outputs are typed as bare nullable `Any`, so observers get no type checking on dialogs, permission prompts or flags. It also builds radio items with a callback parameter the item no longer takes. It should use standard RxJava 3 disposables, expose the same typed outputs as the other settings view models, and compile against the current radio item.

Today this view model imports `addTo` from `ga` and `CompositeDisposable` from `l9`, packages whose role is unclear. In `onCleared` it calls `disposables.e()`, and I can't tell from the name what that does. Its six overridden LiveData properties (`emailData`, `tvState`, `deviceStatus`, `logoutResult`, `authState`, `pendingLogout`) are all `MutableLiveData<Any?>`. The sibling view models now declare these as `Event<DialogRequest>`, `Event<PermissionItem>`, `Optional<SettingsItemCache>` or `Event<Boolean>`, so this class has to match or its overrides stop lining up with the shared contract. The radio items it builds for bandwidth presets pass `onClick`, while the gamepad layout view model builds the same `SettingItem.RadioButtonItem` with `checked` and `action`. `onClick` is therefore the odd one out.

I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` with the `io.reactivex.rxjava3.kotlin.addTo` extension, and call `clear()` in `onCleared`. `dispose()` would also work at that point, since nothing subscribes afterwards. I'm using `clear()` because it is what `GamepadLayoutViewModel` now does, and keeping the settings view models uniform matters more here. I'll rename the item argument to `action` and leave its body alone: it logs `Analytics.SettingsNetworkBandwidth.Set` and then calls `setBandwidthMbps`. The checked rule also stays as it is. An entry is checked only when `preset.megabits == getBandwidthMbps()`, so a stored rate matching no preset leaves every entry unchecked.

`BaseViewModel`, the abstract settings view model and any fragments observing these properties probably need a look, so the new types line up on both sides. A test should check three things. Exactly one bandwidth item is checked when the stored rate equals a preset, and none when it doesn't. Invoking an item's action records the analytics event and stores that preset. After `onCleared`, subscriptions added to `disposables` are disposed.